Our UI tests press buttons by calling performClick() directly. That skips the touch path a real player goes through, so a button that is hidden, disabled or covered, or whose listener is wired to touch rather than click, can still pass. Tests should press controls the way a player's finger would, so they catch what players would hit.

Today the event-one-button test opens the festival intro by calling performClick() on the event button. It then steps through the five intro pages by calling performClick() on generalEventNextButton, checking the "1/5" and "5/5" page text and that the dialog closes. performClick() only fires the click listener. It doesn't care whether the view is on screen or reachable, and it never goes through dispatchTouchEvent. So these tests can pass even when a player couldn't actually tap the button. I want a single harness helper, a tap on the view, that every test calls instead.

I'm putting it in GameHarness instead of adding touch events inline in each test. CleanTest already builds its own MotionEvents for dirt, and repeating that at every button would be noisy. I'm changing every click site this way, not just this file: the event breed flow, clean, feed, folklore, widget, restore, login, link, training discard, ranks and the GameStart help path. Assertions and waits stay the same. The test should still pin down that tapping steps the intro from 1/5 to 5/5 and that the last tap closes the dialog and shows the breed glow.